DragSortFavViewModel and the other screen view models are still built by hand, so each screen has to wire up its SavedStateHandle and repositories itself. They should be supplied by Hilt dependency injection instead. Saving the order after dragging favourites must keep working.

Right now DragSortFavViewModel takes a SavedStateHandle and a TaskRepository as plain constructor parameters. It never reads the state, and it streams favourite tasks from the repository. Something outside the class, probably a hand-written factory, has to build it. I am moving the app's view models to Hilt, so this class needs HiltViewModel and an injected constructor. I keep the unused state parameter so the constructor still looks like its siblings such as DragSortViewModel. For that to resolve, TaskRepository needs to be injectable, the activity and application need Hilt's entry-point annotations, and call sites should get the view model through Hilt. The old factory wiring should go. Those places still need a look.

The repository's bulk update methods are changing alongside this. updateFavTaskAfterDrag probably takes an array rather than varargs now, so updateTaskAfterDrag passes task.toTypedArray() directly instead of spreading it. I need to confirm that signature in TaskRepository. An empty list still becomes an empty array. A test should check that the Hilt graph builds this view model. It should also check that updateTaskAfterDrag hands every bean to the repository in order, and that an empty list causes no failure.